Across the skin and layout builders, the vertical position of text inside its box is set through a builder method called `setOutline`. That name suggests a stroke or outline effect, not alignment. It sits right beside `setFill(HorizontalAlign...)`, so readers keep misreading what these calls do. The vertical alignment setter should have a name that says what it does, so that the menu, slot, poker and gamble skins read clearly. The result on screen must not change.

Every text descriptor built in this class chains `setFill(HorizontalAlign.X)` with `setOutline(VerticalAlign.Y)`. That covers the menu text style, the three red 615-row text areas, and the big white bottom-aligned label. The argument type makes clear the call sets vertical placement: CENTER, BOTTOM or TOP. The method name says "outline", which is the wrong idea and clashes with real visual properties such as `setShadow` and `setBorder` on the same builders. The fix is a rename to `setVerticalAlign`, a name that fits the `VerticalAlign` parameter.

I am renaming rather than adding an alias because keeping both names would leave the confusing one in use and allow mixed call sites. So every caller must move at once. That includes `DynamicTextDescriptor`, the `ReflowContainerDescriptor` in FeatureHost, and the container that uses `alignRight()` in DecoratorMobileGamble. The builder definitions themselves, in files I still need to open, must be renamed too, along with any base class or interface that declares the method. The horizontal side stays as `setFill` in this pass. Renaming it would be a separate, wider change.

The main risk is a caller I miss, or a subclass that overrides the old name. A missed override would silently stop being an override, so I need to search for any remaining `setOutline` across the project, including code that overrides it. The arguments stay exactly as they are (CENTER, BOTTOM, TOP), so the rendered layout should be the same. A useful test builds a descriptor with `setVerticalAlign(VerticalAlign.BOTTOM)` and checks that the stored vertical alignment is BOTTOM. This pins down that the renamed setter still writes the same field the renderer reads.